When comet data is loaded again (for example, after a refresh or reload of the comet file), comets that were already known get fresh object indices rather than keeping their old ones. Anything tied to those indices then points at the wrong or a missing object. A comet loaded before should keep its object index.

Right now, in the comet-parsing loop, each comet's name is stripped of whitespace and passed to addObjectToIndexListArray. That call probably assigns the current objectIndexCounter and then advances it. The index it returns is what gets stored in cometDataList[count]. Because the counter only moves forward, a comet that was already loaded gets a new index on every reload, and its old index is orphaned. The fix is to look up the existing index first with getObjectIndexForCometWithKey, using the unstripped name in newValues[0]. I still need to check that this lookup matches the key the helper stores. If the lookup returns a value greater than zero, I temporarily set objectIndexCounter to it before the add call. Afterwards I restore the saved next value, so new comets keep counting from where they were.

I reuse the existing add routine rather than writing a separate update path, so its side effects stay the same. The counter is only overridden when a positive index is found. Treating zero as "not found" matches the existing index > 0 check, though I should confirm that index 0 is never a real comet. A test should load comets twice and check that each comet keeps its index, and that a comet new in the second load gets the next unused index.